The phone-number input screen can send the wrong flow. It decides which request to make when the user submits (bind, or commit with a flow value), what analytics type to log, and which flow to pass on to the code-entry screen, using a value shared by every instance. That value reflects whichever instance was opened most recently, or -1 if the screen was started some other way. When two instances exist, for example login stacked over binding, or the screen is launched without the usual helper, the older screen acts on the wrong flow. Each screen should act on the flow it was itself opened with.

Right now `mFrom` is a static field set in `openActivity` just before `startActivity`. `initViews` already reads the `FROM` intent extra, but the submit branch of `onClick` and `toggleSendPhoneCode` still read the static. So the analytics "type", the choice between `commitPhoneForCertificate` and `commitPhone`, and the flow handed to `InputPhoneCodeActivity.openActivity` all follow the most recent `openActivity` call. They do not follow this instance. If a second `InputPhoneActivity` is opened on top of the first, for example by a later `openActivity` call, the first one is left with the wrong value. If the activity is started some other way, `mFrom` is -1 and we send -1 to `commitPhone` even when an intent extra exists.

The fix is to read `getIntent().getIntExtra(FROM, -1)` at the point of use in both places, the same way `initViews` does. An instance field set in `initViews` would also work. Reading the intent is simpler, though, and matches what `toggleSendPhoneCode` already does for `SEX` and `BIRTHDAY`. In `onClick` I read it once into a local so the event, the branch and the commit all agree. The default stays -1, so the analytics text is still "-1" when there is no extra, and a missing extra still falls into the `commitPhone` branch. I leave the static field in place because `openActivity` still writes it. It probably has no remaining readers in this class afterwards, but I'll check before deleting it. The doc comment on `mFrom` needs updating to say that all three methods read the intent.

A test should open the screen for binding, then open another instance for login. It should then check that submitting on the first instance calls `commitPhoneForCertificate` with analytics type "4", and that it passes the binding flow to the code screen. A second case starts the activity directly with only the `FROM` extra and checks that the same value is used.